The IM UI module looks up its view IDs through a separate holder, ImUiIds, and its theme attributes through CommonResources, instead of through the module's own generated R class. Production code such as the message list view controller and its tests all depend on this extra indirection, so the same layout IDs can be reached in two ways. The goal is for the message list code and its tests, including the chat activity tests, to refer to views and attributes through the module's R class directly, with no change in behaviour. That leaves one source of truth for resource IDs.

Right now the chat activity test finds the message list views it checks through ImUiIds: the message RecyclerView as ImUiIds.list, the empty state as ImUiIds.empty and ImUiIds.empty_title, and the two floating buttons as ImUiIds.scroll_to_bottom and ImUiIds.scroll_to_mention. The same test already uses R.id for other views in the same screens, such as R.id.vkim_chat_toolbar and R.id.vkim_sys_msg_text. So a single test mixes two ways of naming IDs, and the message list view controller, MsgListVc, does the same: it inflates R.layout.vkim_msg_list but reads its children through ImUiIds.

The need is consistency. ImUiIds probably exists only to forward names to IDs that the module's R class already generates. Keeping it means every new view has to be registered in two places, and it hides where an ID really comes from. CommonResources plays the same part for theme attributes, which MsgListVc uses in updateEmptyBackground and updateStickyDateBackground.

I could keep ImUiIds and only route new code through R. I'm against that: callers would still be split, and the holder would stay as dead weight. Pointing every caller at R.id and R.attr directly is mechanical and keeps the IDs identical, as long as the entries in ImUiIds really are the same R.id values. I need to check that before changing anything. If any entry maps to a different name, or to an ID from another module, a plain rename would break the lookup. The names I'm replacing (list, progress, empty, empty_title, empty_subtitle, empty_chat_icon, msg_list_sticky_date, scroll_to_bottom, scroll_to_mention, vkim_subtitle, vkim_username, online, vkim_checkbox and so on) should all exist in the layouts as R.id entries.

In this test file the work is small. I drop the ImUiIds import and switch each findViewById to R.id. The test already has R in scope, because it uses R.id.vkim_chat_toolbar. Its other imports still look needed. The same rewrite goes into MsgListVcTest and ImUiListsTest, and into MsgListVc itself, where the CommonResources import also goes once the color attributes become R.attr entries. After that I search the rest of the module for any remaining ImUiIds or CommonResources callers before I decide whether the holder classes can be deleted. Other files may use them too, and I'll move those to R the same way.

There is one edge case to watch. The chat activity embeds the message list inside a larger layout, and a generic name like R.id.list or R.id.empty could appear more than once in that hierarchy. findViewById returns the first match. Switching the constant does not change the numeric ID if the mapping really is one to one, so the lookup should behave exactly as before. I'll still confirm that no other view in the chat screen now claims the same name.

The tests should pin down behaviour that does not change. The chat rows read the same texts, the empty state becomes visible with "No messages yet" once every message is deleted, the scroll-to-bottom button is GONE at first and appears when the list is dragged away from its bottom, and the mention button shows "@ 1". The assertions stay as they are. Only the way views are located changes, so if these tests pass against the same values, the rename kept the IDs equivalent. A test that suddenly gets null from findViewById would point straight at a wrong mapping.